Pair2 in kind 0 compares equal only to the project's own PairHolder type. Callers now hold AndroidX Pair values and need Pair2 to compare by value against them, matching first with first and second with second null-safely. Kind-0 equality currently fails for such pairs.

Right now Pair2.equals, in kind 0, accepts only a pair.PairHolder. It returns false for anything else, then casts and compares first and second with a null-safe identity-or-equals check. Other kinds fall back to Object's identity via super.equals. So a Pair2 compared against an androidx.core.util.Pair never matches, even when the contents agree. I want to retarget the kind-0 branch to androidx.core.util.Pair and keep the field comparison logic the same. Pair exposes public first and second fields, so the existing expression carries over after casting to Pair<?, ?>. The wildcard cast avoids raw-type warnings.

The comments that still name PairHolder need updating. The PairHolder import goes away. Other code that builds PairHolder values to compare against Pair2 probably has to switch to Pair too, and that still needs a look. It is also worth checking whether hashCode, if Pair2 defines one, agrees with Pair's hashing in kind 0. A test should pin down these cases in kind 0:
- equality with a Pair of equal contents, including null elements;
- inequality when first or second differs;
- false for non-Pair objects.
It should also confirm that other kinds still use identity.